In the bid history list, when a bid's created time cannot be parsed, the time field keeps whatever text it had before. Recycled rows can therefore show another bid's time. When parsing fails, the row should show the bid's stored time as it is.

BidHistoryAdapter parses item.getCreatedTime() with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "MM-dd HH:mm:ss" for tv_time. If parsing throws ParseException, the catch block only prints the stack trace and never sets tv_time. In a recycling adapter, the view then keeps the text from the last item it was bound to. The comment even says so. That is wrong data, not just a missing format.

The fix is to set tv_time to the raw created time inside the catch. I prefer that over clearing the field or showing a placeholder, because the stored string is probably still readable and is the truest thing we have. I also update the comment to match. One edge case needs a look: if getCreatedTime() returns null, parse fails in a different way than a ParseException, and this catch won't handle it. A test should bind a row with a good time and then bind it with an unparseable one, and check that the second time is shown as given.